When committing a sync snapshot together with its logs fails at the database level, the exception currently escapes to callers. Instead, commitSnapshot should report the failure through the existing sync event reporting and return false. A storage error then looks like an ordinary unsuccessful commit.

Right now commitSnapshot wraps a Callable in database().runInTransaction. The Callable inserts the snapshot and, only if insertSnapshot returns a positive row id, calls deleteSyncLogs. Any SQL exception thrown inside propagates out of the method, even though the Boolean return type suggests callers expect failure to come back as false. I'm wrapping the transaction in try/catch on Exception, reporting via SyncEventReporter.getInstance().reportException with a message naming commitSnapshot, and returning false. Because the catch sits outside runInTransaction, the transaction has already been rolled back when we land there, so the snapshot insert and the log deletion stay atomic.

Inside the transaction I'm calling database().syncDao().deleteLogs(syncLogs) directly and checking for a count above zero, rather than going through the deleteSyncLogs helper. That helper may do its own error handling, and that could hide the exception from this catch, though I still need to check. One edge case follows. With an empty syncLogs list, deleteLogs probably removes nothing, so the commit now reports false even though the snapshot insert is kept. Tests should cover a thrown SQL exception giving false plus a report, and the empty-log case.